When a MailStore is set up a second time in the same JVM, for example with a different mail server, store type or timeout, the new settings are quietly ignored and the store keeps using whatever properties the first session was built with. Each MailStore should honour the properties it was just given for every POP3 and IMAP variant. Otherwise reconfiguring or running several mail stores side by side connects with stale settings.

Today every branch of the switch on MailStoreTypes, from POP3 through IMAP_TLS_SSL, gets its session from Session.getDefaultInstance(mailStoreProperties). As the comment on the POP3 case already says, that method returns the first session created in the JVM and ignores the properties on later calls. So whatever mailStoreProperties the current configuration builds only count the first time. A second MailStore, or a re-initialisation with new host, port, SSL/TLS or timeout values, gets the old session and its old properties. The store protocol string passed to getStore still varies per case, but the session under it stays stale.

The fix is to call Session.getInstance(mailStoreProperties) in all eight cases, so each MailStore gets its own session built from its own properties. The warning comment becomes obsolete and goes away. I could collapse the duplicated session creation above the switch, but I'm keeping the per-case shape to keep the change small. One thing to check: getDefaultInstance may also have been used with an authenticator or a shared default elsewhere. That still needs a look across the project, though this file only passes properties. A test should create two MailStores in one JVM with different properties, for example different host or store type, and assert that the second session's properties reflect its own configuration rather than the first one's.